The mail compose view model no longer builds cleanly: the PGP state's encryption check is now read as a property rather than called, and lower-casing identity addresses still uses the deprecated Kotlin call. It should compile warning-free with unchanged PGP and reply-all behaviour.

When the compose screen resolves PGP availability, it posts to pgpEnabledLiveData the conjunction of the plugin flag, identityPgpEnabled and pgpState.canEncrypt(). The PGP state type probably exposes canEncrypt as a property now, so the call form no longer resolves. Switching to property access keeps the same three-way condition, and the value is still posted from the background dispatcher. I should check any other call sites of canEncrypt in the project.

In the reply-all path, identity addresses are parsed with addressParser.parseUnencoded and lower-cased with toLowerCase(Locale.US), which newer Kotlin deprecates. lowercase(Locale.US) is its direct replacement, and keeping the explicit Locale.US preserves the locale-independent result the comment asks for. The nullable address stays handled by the safe call. A test should confirm that an identity whose address has mixed case is still excluded from the reply-all recipients, and that the PGP toggle is enabled only when all three conditions hold.